Activities get their request service by passing a bare magic number, 8, to the service factory. Nothing explains what 8 means, so the code is hard to read and fragile. Each screen should ask for the simple service by a clear, named kind instead.

In ToReviewHotelListActivity, initData builds one service for the whole screen by calling ServiceFactory.instance().createService(8) and casting the result to BasicSimpleService. The 8 is unexplained. Its link to BasicSimpleService exists only in the factory's internal mapping, and the same literal is repeated in many activities: member info, promotions, more apps, about, bind member, user account, make review, login, and twice in order detail. I am replacing the literal with a named constant on IService, SIMPLE, and importing IService wherever it is used.

The constant has to hold the same value the factory already handles, probably still 8, so that behaviour does not change. I still need to check the factory's switch or lookup to be sure. I am leaving the cast in place. Tightening the factory's return type would be a wider change than this one needs. A grep for createService(8) across the project should come up empty afterwards. A small test should check that createService(IService.SIMPLE) returns a BasicSimpleService.